Our adapters and dialogs still have casts the compiler does not need. findViewById already returns View, so results get cast to View anyway, and typed map or list reads are cast again. They clutter the code and raise redundant-cast lint warnings. Clear them out with no change in behaviour.

In LocalizationAdapter's view-holder setup, holder.mSmallView is assigned from view.findViewById(R.id.game_localization_item_small) with an explicit (View) cast. The field is probably of type View, and findViewById already returns View, so the cast does nothing. It is only noise that lint reports as redundant. The same pattern appears in ManagerAppAdapter's holder loop and in AlertDialogS for button_left_line and button_middle_line. ProductDetailFragment has it too, along with casts like (ArrayList<TagsInfo>) on tagsMap.get(...). The map is declared HashMap<String, ArrayList<TagsInfo>>, so those casts are pointless as well. In addSList the @SuppressWarnings("unchecked") above one of them can then go.

I drop only the casts to a type the expression already has. Narrowing casts such as (MyImageView), (TextView) and (GameTimeView) stay, because those fields are typed more specifically. I leave the ((HashMap<?, ?>) tagsMap) wildcard cast alone for the same kind of reason. Nothing behaves differently at runtime, so no new test is needed. A clean build with the redundant-cast warnings gone is enough to confirm it. Other files with the same pattern probably need the same cleanup.